When creating a new audio collection from the media library, the choice lists for artists, albums (with their artists) and titles (with their artists) should show each entry once and in a stable sorted order. The data-access calls that feed these lists now return sorted sets rather than plain lists, and the audio-items type now reports its size directly. This screen has to keep compiling and behaving as before against those interfaces. That includes still refusing to build a collection from an empty M3U playlist.

Right now BrightSoundUINewAudioCollection holds the results of MediaStoreDA.getArtistNames, getArtistAndAlbumNames and getArtistAndTitleNames in List variables and iterates over them to build the choices for the ARTIST, ALBUM and TITLE cases. The loops only iterate. The artist loop skips names of length zero, and the other two read getFirst and getSecond from each pair. So the only thing tying this code to List is the declared variable type. Since those accessors probably hand back a SortedSet now, to give distinct, ordered entries, I change the three declarations to SortedSet<String> and SortedSet<Pair<String, String>> and leave the loop bodies untouched. I could have copied the sets back into lists, but that adds work for no benefit, because nothing here indexes into the collections.

The M3U import checks whether the playlist is empty by calling audioItems.getItems().isEmpty(). I switch that to a size check, audioItems.getSize() == 0, so the "Playlist empty" dialog and the early return stay exactly as they are. The size accessor avoids depending on how AudioItems exposes its item collection. I still need to confirm that getSize on M3UPlaylistFileAudioCollection returns the real count of entries and is not cheaper but stale.

For the pair cases, a sorted set only works if Pair is comparable or the set is built with a comparator. I need to look at how MediaStoreDA builds these sets. I also need to check how two artists with the same album name are ordered and kept apart. Tests should pin down four things: duplicate artists appear only once, the order is deterministic, empty artist names are still skipped, and an empty playlist still produces the message without creating a collection.